The layout-helper factory for the live stream details module has a context provider field but no way to supply it. Nothing can build the factory with a context, so the dependency graph cannot wire it. It needs a proper way to be constructed with its context provider.

Right now ShoorLiveStreamDetailsModule_ProvideLayoutHelperFactory holds a private Provider<Context> field named contextProvider, and get() passes it to provideInstance. Nothing in the class ever assigns that field, though. A caller has no way to hand in the context, so get() would use an unset provider. That means the factory cannot be wired into the graph the way the other Factory implementations probably are.

I'll add a public constructor that takes the Provider<Context> and stores it. I'll also add a static create method that calls the constructor, since the component code probably calls create. Setter injection would leave the field unset between construction and first use, so the constructor is the better fit. The field could also become final, but I'll leave it as it is. Whatever builds this factory still needs a look to confirm it passes the context provider. A test should check that get() returns a LayoutHelper built from the context that was supplied through create.